The table and view listing endpoints of the Iceberg REST API each build their list response with a copy of the same code: list the content of the namespace for one content type, forward the paging token, map each entry to an identifier, and rethrow Nessie client errors. The two copies can drift apart, so a fix to paging or error handling in one can be missed in the other. Both endpoints should share a single implementation and keep their current responses, paging behaviour and error behaviour unchanged.

Today the table listing method in IcebergApiV1TableResource and the view listing method in IcebergApiV1ViewResource each build an ImmutableIcebergListTablesResponse. Each one calls listContent with the namespace decoded by decodeNamespaceRef, the content type name, the page token and page size, false for the boolean argument, and response::nextPageToken as the token sink. It then adds identifier(entry.getName()) for every entry and converts BaseNessieClientServerException with sneakyThrow. The only difference between the two is ICEBERG_TABLE versus ICEBERG_VIEW.

Both classes extend IcebergApiV1ResourceBase, and listContent, decodeNamespaceRef and identifier are already used from there. So I'll add a package-private listEntities(prefix, namespace, Content.Type, pageToken, pageSize) to the base class that returns IcebergListTablesResponse, and make each endpoint a one-line call to it. Passing Content.Type rather than a raw string keeps callers from passing arbitrary type names, and the helper calls type.name() exactly as the inline code did. I'd rather not have a shared endpoint or a generic "kind" parameter. The JAX-RS paths and annotations stay where they are, and only the body moves. The base class gains imports for IcebergListTablesResponse and its Immutable builder. The resource classes drop the builder import. Their other imports, such as Content and BaseNessieClientServerException, probably still have other users and need a quick check before I remove any.

Behaviour must stay identical. Entries are still limited to direct children of the namespace, the next page token is still forwarded, and exceptions still propagate unchecked. Tests should list tables and views in a namespace that holds both, and check that each endpoint returns only its own type. They should also run paging with a small pageSize across several pages to confirm the token round-trips.